The user-page post list and the hashtag board each build their own post-page listener. Each one separately drops posts from users on the deny list, and the user page also parses the response as a message list. Because the blocked-user filter is copied in two places, the two screens can drift apart. I want one shared definition of a post page that both screens use, so that blocked users are hidden the same way on both. The hashtag board should still parse its own hashtag response.

Right now, Fm_PostList.getData passes an anonymous RequestArrayDataSelectingListener<MessageDTO>. That listener overrides OnParseData to call ParseHelper.getMessageList, getPivot to return the first item's registTime, and isRemoveCondition to check DBHandler.getInstance().isDenyUser(item.userID), plus a method that calls getData again. Fm_HashTagBoard repeats the same isRemoveCondition, but its OnParseData calls ParseHelper.getHashTagPostList. The deny-user filter is the real duplication, and it is what must never differ between screens.

I'll add a public abstract static nested class in Fm_PostList that extends the listener. It supplies the message-list parsing and the deny-user filter. Both callers subclass it, and the hashtag board overrides only OnParseData. I'm nesting it rather than giving it its own file because the user page's default parsing is its own behavior. Keeping it abstract leaves the page-specific methods to each caller, such as getPivot and whatever calls getData again. In Fm_HashTagBoard, the imports for DBHandler and RequestArrayDataSelectingListener are no longer needed, and it has to import Fm_PostList. A test should pin down three things: posts from denied users are dropped on both screens, the hashtag board still uses getHashTagPostList, and the user page still uses getMessageList.